The request-observation helpers use a different callback name for the same outcome at each call site: onResult, onReady, success, state and onData all mean "the request succeeded". The loading and error callbacks vary in the same way. This makes fragments hard to read and easy to miswire. Every screen should use one consistent set of callback names.

In this fragment, the deleteFromMobileNumberResultRequest observer passes onResult to navigate up. It passes onLoading and onComplete to show and hide the delete spinner, and onError for failures. Other fragments call the same helpers with a mixed set of names: onReady, success, state, onData, onClearText, onStoppedLoading and onApiError. The helper signatures are being unified on onSuccess, onLoading, onComplete and onError, so each caller has to be renamed to match. Here only onResult becomes onSuccess. The loading, complete and error arguments already use the target names and stay as they are.

The explicit import of app.extensions.observe also goes. The observe call resolves without it, probably to a member or an import-free extension, but I still need to confirm that it still compiles. The behaviour should not change: a successful delete still navigates up, and the spinner actions stay the same. A test should check that a success emission triggers navigateUp and that an error reaches onError and does not navigate.